The logout confirmation dialog in OptionClickListener sets its message and Yes/No buttons by writing to single-letter fields on AlertController.AlertParams. These names are unclear and break whenever the fields are named differently. The dialog should be built against the real, readable field names, with the same behaviour.

For case 5, the handler builds an AlertDialog with the title "Deconnexion". It then casts the builder's P to AlertController.AlertParams and fills f, g, h, i and j. By where they are used, these are the message, the positive text, the positive listener, the negative text and the negative listener. The names say nothing about what they hold, and they probably no longer match the AlertParams class the project now builds against, so the code is hard to read and may not compile. I'll point these writes at the descriptive fields mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. I keep the same values: ConfirmListener(owner, 1) for "Oui" and DialogClickListener(1) for "Non".

I could move to the builder's setMessage, setPositiveButton and setNegativeButton methods, but I'm keeping this a plain rename to limit scope. Any other dialogs in this class or in other files that write the same short fields probably need the same rename, so I still need to check for them. A test should show the logout dialog and check three things: the message text, that "Oui" fires the confirm listener, and that "Non" dismisses the dialog.